Code that runs outside the screens, such as helpers, dialogs and services, cannot reach the application-wide CommonGlobalViewModel today. It needs a way to get the current live instance, and must get nothing once that instance has been cleared.

CommonGlobalViewModel is injected with CommonRepository and holds the global settings and the VersionUpdateHandler. Screens obtain it through the ViewModel machinery, but callers with no owner have no route to it. There is one instance per application, so a static reference to it is a simple bridge. Re-wiring those callers through injection would mean touching every call site, so I prefer the static holder.

I am adding a private nullable holder in a companion object and a getInstance() accessor that returns a nullable value, so callers have to handle absence. The init block records the instance. onCleared already calls versionUpdateHandler.onCleared(), and it now also resets the holder, but only when the holder still points to this same object. Without that identity check, an old instance being cleared late could null out a newer one. A test should check that getInstance() returns the constructed instance, returns null after onCleared, and keeps returning the newer instance after an older one is cleared.